The community list pager picks the fragment for each tab using bare numbers (1, 0, 2). Nothing shows which number means hot, great or new cards, which makes the tab order easy to get wrong. The tab-to-type mapping should be readable at a glance.

Right now getItem in CommunityListPagerAdapter switches on position. It calls getSpecifyFragment(1) for tab 0, getSpecifyFragment(0) for tab 1 and getSpecifyFragment(2) for tab 2. The out-of-order numbers are the real problem. A reader has to find out elsewhere that these match card types in CommunityListFragment, and any reorder or renumbering there would silently break the tabs. I want each case to pass the named card-type constant from CommunityListFragment: COMMUNITY_HOT_CARD for the first tab, COMMUNITY_GREAT_CARD for the second, COMMUNITY_NEW_CARD for the third.

This only holds if those constants exist in CommunityListFragment and equal 1, 0 and 2 in that order, so I still need to check their values there. I am not changing getSpecifyFragment or the three-title limit noted in the comment. A quick check that each tab still opens the same list as before is enough to show nothing changed.